When a user picks a product from a product search while adding a price alert, nothing happens: the alert form is only filled from a product picked in the product tree. The form should take a product picked in a search just as it takes one from the tree, so users can register alerts from search results.

Right now PriceAlertAddActivity implements ResponseCallback and UiCallbackListener. It also has an onProductSelected overload taking exchange code, product code and name, which fills the form when a product comes from the tree. The search fragment probably hands its pick to a host that implements ProductSelectListener, passing a product_lite_response_product. This activity does not implement that interface, so a search pick never reaches the form.

I will have the activity implement ProductSelectListener. Its onProductSelected takes the search result and forwards exchange_code, product_code and name to the existing three-argument overload. That keeps a single path for filling the form rather than a second copy of it. I will make the override final so the two entry points cannot drift apart. A test should pick a product through search and check that the selected product, exchange text and name match a pick of the same product in the tree.